The shared text renderer that dispatches on `kind` is written against types with unclear names, such as `k_2` for the composer and `o2.e_2` for the two-argument function it implements. It also routes three of its branches through helper wrappers whose names say little about what they draw. That makes it hard to read, to check against the Compose runtime, or to change. The renderer should use the real Compose and Kotlin types. Its section-label, clipboard-version-row and settings-label branches should plainly invoke the composables they render, with no change in which content each kind produces.

Right now `TextPageRenderer` implements `o2.e_2` and casts the first argument to `k_2`. It unboxes the second argument to an int and switches on `kind`. Kinds 0 and 1 go to `recomposeAboutText` and `recomposeAboutLabel`. Kind 2 goes to `recomposeSectionLabel`, and kind 3 to `clipboardVersionRowContent`. Every other kind, negative ones included, ends in `renderSectionLabel`. All of these get `changedFlags`, `text`, the composer and the unboxed int. For the last three targets, the wrapper hides what is actually composed and which flags it receives.

I'll type the class as `Function2` and the composer as `Composer`. For kinds 2, 3 and default I'll call `FeatureSectionLabel`, `ClipboardVersionRow` and `SectionLabel` directly with `text` and the composer. They need the recompose flags as `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, and the branch returns `Unit.INSTANCE`. `PageEffectRenderer`'s pinnable-item branch already follows this pattern, so I'll match it rather than keep the indirection. I'm leaving kinds 0 and 1 on their existing helpers for now. The old wrappers in the feature, home and settings page files probably become unused, so that still needs a look.

The unboxing of `changedArg` stays ahead of the switch, so a null still throws `NullPointerException` before any branch runs. For the three direct-call branches the unboxed value is then unused. I'll reword the comment to name `SectionLabel`. A test should pin down several things. Kind 2 reaches `FeatureSectionLabel`, kind 3 reaches `ClipboardVersionRow`, and kinds 4 and -1 both reach `SectionLabel`. Each gets the flags passed through `updateChangedFlags(changedFlags | 1)` and returns `Unit`. A null second argument still throws.